The apply adapters, FollowOrFansAdapter, PrizeRecordAdapter and others refer to layouts, drawables, colours and strings by raw integer IDs such as 2131427406 and 2131099996. Nobody can tell which resource a number means. Any change to the resources, such as adding or removing one, can also shift the generated IDs, so the numbers would silently point at the wrong resource or crash at runtime. Each of these call sites should use the named resource, so the code is readable and stays correct when the resources change.

In ApplyBottomAdapter, getLayoutResId returns the literal 2131427406. The avatar load passes 2131231036 as the placeholder. The name colour is picked with ContextCompat.getColor using 2131099996 or 2131099796, depending on whether the skin is enabled together with detailMode, or listType is 0 with the skin enabled. These literals only work while the generated R values happen to match. I map each one to its symbolic name: R.layout.adapter_apply_bottom_item, R.drawable.home_mation_defult_icon, R.color.tab_text_normal for the skin case, and R.color.text_enabled for the default. The drawable name is spelled oddly, but I keep it as the resource is named. This needs an import of com.renrevik.app.esports.R.

I could add local constants, but that would just be another copy of the numbers, and it would still break when the IDs shift. Referencing R directly lets the compiler keep the values in sync. The three-branch colour logic stays exactly as it is. Every branch still sets a colour, so recycled holders never keep the previous item's colour.

The same mapping has to be applied in the sibling adapters so that one number always means one name. ApplyTopAdapter uses adapter_apply_top_item, ApplyCenterAdapter uses adapter_apply_center_item, and FollowOrFansAdapter uses its layout plus the request string R.string.api_fans_follow. PrizeRecordAdapter additionally uses R.color.text_disabled. Other files probably need the same treatment.

A test, or a quick build check, should confirm that each symbolic ID equals the literal it replaces in the current build. It should also confirm that the bottom item's name colour still follows the skin, detailMode and listType rules.